The push receiver finds JPush broadcast actions and extra keys through fields with single-letter names, such as `d.b`, `d.w` and `d.k_3`, on a class whose purpose is unclear. Nobody can tell which action or extra each branch handles without looking it up. The code also depends on SDK internals that are not a stable contract, so an SDK update could silently break registration-ID forwarding, notification parsing or tap handling. The receiver should use the SDK's public, named action and extra constants. Behaviour must stay the same, and the code should be readable and survive SDK upgrades.

Right now `onReceive` tells broadcasts apart by comparing `intent.getAction()` against fields on `cn.jpush.android.api.d`: `b`, `e`, `f`, `g`, `E` and `a`. It reads extras with `d.l`, `d.t`, `d.x`, `d.w` and `d.k_3`. The branches themselves make sense. One forwards the registration id to `GameActivity.instance.sendMessage("JPUSH:" + regId)`. One logs custom messages. One parses the JSON extra for `project` and `param` when a notification arrives. One re-reads `project` from the tapped notification. One logs rich-push callbacks. One logs connection changes. The trouble is that none of those field names say what they mean, and the class is not something the SDK promises to keep. Any SDK upgrade could rename or reshuffle these fields, and the receiver would compile against the wrong strings or not compile at all.

The SDK's public `JPushInterface` already exposes named constants for all of these. I will import it and map each field to its documented counterpart. `d.b` becomes `ACTION_REGISTRATION_ID`, with `d.l` as `EXTRA_REGISTRATION_ID`. `d.e` becomes `ACTION_MESSAGE_RECEIVED`, with `d.t` as `EXTRA_MESSAGE`. `d.f` becomes `ACTION_NOTIFICATION_RECEIVED`, with `d.x` as `EXTRA_NOTIFICATION_ID`. `d.g` becomes `ACTION_NOTIFICATION_OPENED`. `d.E` becomes `ACTION_RICHPUSH_CALLBACK`. `d.a` becomes `ACTION_CONNECTION_CHANGE`, with `d.k_3` as `EXTRA_CONNECTION_CHANGE`. `d.w` appears in three places: the received-notification JSON, the opened-notification JSON and the rich-push log. All three become `EXTRA_EXTRA`. That fits, because each of them reads the custom JSON payload carrying `project`.

I could keep the odd fields and add comments saying what each one is. That would still leave the code tied to internals and fragile across upgrades, so named public constants are the better option. Defining my own string constants with the raw values would also work, but it duplicates what the SDK owns and could drift from it. Using the SDK's names keeps the strings authoritative.

The risk is a wrong mapping rather than any new logic. I need to check each pairing against the SDK version in the build, and confirm that the constant values match what the old fields resolved to. The `d.w` case needs the most care: if I picked `EXTRA_MESSAGE` instead of `EXTRA_EXTRA`, the project JSON parsing would quietly get the wrong payload. The opened branch reads with `intent.getStringExtra` and the connection-change branch with `intent.getBooleanExtra`, while the others use `bundle`. I am leaving that as it is, along with the null guard that turns a missing extra into `"{}"` and the `false` default for the connection flag.

Other parts of the project probably reference the same internal class, maybe in platform code or a second receiver, and should get the same treatment. That still needs a search. The build has to pull in an SDK version that exposes `JPushInterface` with these names. The manifest intent-filter actions for this receiver should also be checked, so the actions it subscribes to match the constants it now compares against.

A test should send a broadcast for each action with its expected extras and confirm which branch runs. The registration broadcast should lead to `sendMessage("JPUSH:" + regId)` when the game instance exists. A received-notification broadcast with an `EXTRA_EXTRA` JSON payload should set `project` and `param`. An opened-notification broadcast should read `project` from its own extra, and a missing extra should be handled without an exception. A connection-change broadcast should read the boolean and default to `false` when it is absent. Unknown actions should still fall through to the final `else`.